RxBus events in this file, and in the places that post or listen for the same events, are identified by bare integers such as 8 and 37. A reader cannot tell what a number means, and a typo would quietly send or miss the wrong event. The events should be referred to by meaningful names so that senders and listeners visibly agree. Behaviour must stay exactly the same.

In TaskDetailsActivity the RxBus subscriber checks et.getType() == 37 to update the "待录用" tab badge from the event's extra. Two success branches post new EventType().setType(8) before finish(), which tells listeners such as TaskIndexFragment to reload. Only these magic numbers tie the posters and the subscribers together. TaskAllFragment posts 37 and this activity consumes it. Several push activities post 8. MainActivity, HomeFragment and HomeItemFragment use 14, 15, 35, 36, 39 and 3 in the same way. I'll use named int constants on EventType: BADGE_PAGER for 37 and PUSHPART for 8 here. Named constants are better than a Java enum because getType() and setType() already take ints, and switching to an enum would mean changing every call site and every serialized use at once. The values have to stay numerically identical, or events that are only partly migrated will stop matching.

Every poster and listener of these types has to switch together. That includes the test that posts 14 and 39, which should keep passing: 14 switches MainActivity to the task tab, and 39 finishes it and logs out. A badge test should confirm that a BADGE_PAGER post from TaskAllFragment still updates the title views. Some checks, such as MainActivity's type 31, stay numeric for now.